The file-monitoring service still goes through the old logging and preferences helpers, while the rest of the app is moving to the new logging facade and to separate helpers for each storage backend. This leaves one service on APIs that are being retired, which blocks their removal and scatters log output across two paths. The service should log through the same facade as the other classes, with identical tags, levels and messages. Its once-per-day space-report date should live in the key-value store the project now uses for such values. Scanning, masking and reporting behaviour must not change.

Today the service writes all of its diagnostics through `LogUtils`: the per-entry lines in `scanDirectory` (type, path, permissions, owner), the interruption notice in the size calculation, the "mask path" warning, the `getDirsInfo` error, the start and finish banners, the no-network error, the space-report payload dumps, and the two `httpe` calls around the permission report. It also keeps the daily gate for the space report under the key `space_last_report_date` through `SpUtils.getStringValue` and `SpUtils.putStringValue`.

The project is retiring `LogUtils` and `SpUtils`. Other classes now import `ThemeLog` in place of `LogUtils`, and they split the old `SpUtils` import into `SharedPrefUtils`, `MmkvUtils` and `GlobalSettingsUtils`, picking one per call site. For example, `EditerThemeUnlockStyleApply` stores its string through `MmkvUtils.putStringValue`, and `TryUseReceiverStartJobService` keeps `startup_time` on `SharedPrefUtils`. This service has to follow the same split, or the old helpers cannot be removed.

For logging I switch every `LogUtils` call to the `ThemeLog` method of the same level: `d`, `e`, `w` and `httpe`. I keep the tag, the message text and the exception argument exactly as they are. I don't merge or reword any messages, because that would make the output harder to compare across the change. For the date key I use `MmkvUtils` for both the read and the write, following the other string values. Putting the read on one backend and the write on another would mean the stored date is never found, and the report would go out on every run. I also need to check the imports at the top of this file so they name the new helpers and no longer pull in `LogUtils` or `SpUtils`.

Moving the date key to another backend has one edge case. On the first run after an upgrade, the MMKV lookup probably returns the default empty string unless some migration copies the old preference across. I still need to check whether such a migration exists. Without it, the space report could be sent a second time on the upgrade day, and then settle back to once per day. The rest of the flow stays as it is. The network check still returns before either report, so nothing is stored while offline. The date is still written only after `DataReportHelper.onSingleDelayEvent` has been queued, so an exception before that point leads to a retry. The overseas check still skips the space report entirely.

Behaviour outside these calls should not move. The per-entry catch in `scanDirectory` still logs and lets siblings continue. The interrupted size walk still returns -1 at the level that sees the flag. The mask check still decides between adding to `permissionReports` and logging a warning. The permission report is still posted only when the array is not "[]". None of these conditions or branches need to change; only the calls inside them do.

A test should cover the daily gate on the new store. With `space_last_report_date` set to today's `ThemeUtils.getCurrentDate` value in MMKV, `onHandleIntent` should take the "no repeat" branch and send no space report. With a different or empty value, it should queue the event and then store today's date. With the network marked disconnected, it should return before touching the key. It is also worth checking that the log calls keep their levels, so that error lines stay at error level and the `httpe` output around the permission post still appears.